When a patient card in the main list has been expanded and the screen is paused and resumed, the card comes back with its details still open. The record bound to that card may be a different one, so its details stay showing. Rebound cards should always start collapsed: details hidden, collapse button hidden, expand button shown. Separately, a consultation whose date is stored in a different format should show an empty date, both on its list card and on the record details screen.

In `PatientAdapter`'s bind, the expand button is shown or hidden per record, but nothing resets the collapse button or the details row. The click handlers swap the two buttons and fade in the newly shown one. Collapsing sets the details to INVISIBLE, not GONE. So a view that was expanded keeps its expanded state when it is bound again, probably because RecyclerView reuses the holder after the pause and resume. I'll make bind put every card in its collapsed resting state by setting the collapse button to INVISIBLE and the details row to GONE, next to the existing expand-button logic. I'll use GONE rather than INVISIBLE here so a freshly bound card takes no space for details it isn't showing. I'd rather do this than track expanded state per position, because the goal is that a reused card never carries state from another record.

In `RecordJobsTest`, I'll extend the existing pause/resume test. It will click expand on the first card, pause and resume, fetch the card again, and assert that `details_row` is GONE, `button_collapse` is INVISIBLE and `button_expand` is VISIBLE. I'll also add a test that stores a consultation with a date of "05/03/2026", which is probably not the format the app writes. It opens `PrincipalActivity` and checks that the card's `text_date` on tab 1 is empty, then opens `infoRegistro` with that record and checks that `dateField` is empty as well. That pins down that an unexpected date format shows nothing rather than failing. I still need to look at whether the date display code already behaves that way.